Screens decide whether navigation bar icons should be dark from several different theme flags: navBarDarkIcon, NAV_BAR_DARK_ICON, isDayMode, darkNavigationIcon and DARK_FONT. Because these can disagree, a screen can show the wrong icon contrast. Every screen should base this on one consistent day/night mode value.

Today MTBrowserActivity sets navigationBarDarkIcon from ThemeConfig.navBarDarkIcon, and later overrides the colour for the isMiaotouH5 case. Other screens read other ThemeConfig fields for the same decision. AudioActivity and TicketOrderChoseActivity use NAV_BAR_DARK_ICON, TicketImageActivity uses isDayMode, ReviewProductDetailActivity uses darkNavigationIcon, and HtmlShowFragment uses DARK_FONT. That is several names for one idea, dark icons in day mode, and each one probably has its own update path. That is how they can drift apart. Dark icons belong to day mode, so I am routing everything through Global.DAY_MODE rather than picking one ThemeConfig field as the canonical one.

Here that means swapping the import and the one assignment. The Miaotou branch after it keeps its own handling. I still need to check that nothing left in this file uses ThemeConfig. The other screens get the same switch, and ProfileFragment's saveUserJson becomes Global.setUser. A test should show that icon darkness matches Global.DAY_MODE in both day and night mode.